The calculator tests repeat the same setup in two places. Both tests attach an anonymous InputTemplate that stores the result text in a one-element array, call process, and then read the array. The asset turnover test also spells out the implementation class with its full package name inline. This duplication makes the tests harder to read and easier to get wrong when more cases are added. I want the tests to get a result string from a calculator in one short, obvious way. The behaviour they check must stay exactly the same.

Right now eachCalculatorComputesItsFormula loops over CALCULATORS and creates each template by reflection. It attaches an anonymous InputTemplate whose setResult writes into a String array of length one. It clones the inputs and checks that the field count matches getParameterNames. Then it calls process and parses result[0] between the expected prefix and suffix. assetTurnoverAveragesOnlyWhenBothAssetTotalsAreGiven repeats the same capture setup, with the class name written out in full, and runs process twice on one template.

I'll pull the capture into a private static helper. It takes a CalcTemplate and a varargs double array, sets a fresh InputTemplate, calls process, and returns the captured text. This matches how MainActivity hands off inputs, so I'll say that in a short doc comment. A varargs signature lets the turnover test pass numbers straight in, as in resultOf(template, 1000, 0, 500), with no array literal. That is cleaner than a JUnit rule or a shared field, which would bring back mutable state between calls. The turnover test then imports AssetTurnoverRatio normally instead of naming it in full.

Each helper call sets a new InputTemplate on the same template instance. This probably replaces the earlier one, and the test still reads its own capture each time, so the two asserts stay independent. In the loop, I must keep passing a clone of row[4] to process. A calculator might change its input array, and the shared CALCULATORS table must stay intact. The length check can read the original array because it only reads. If a calculator never calls setResult, the helper returns null. The later startsWith would then fail with a NullPointerException rather than a clean assertion message, which is the same as today's result[0] behaviour.

The assertions themselves don't change. The loop still checks prefix and suffix and compares the parsed value within a relative tolerance of 1e-8. The turnover test still expects "2.0" when one asset total is zero and "4.0" for the other order. No production code changes.